Several fragments built on BaseDiaFragment, including the course recommend list, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They use it for adapters, layout managers, detail-screen intents, the UI-thread hop in the load-failure callback, and registering MemoryBoss. That ties these screens to a non-standard accessor, when they only need the ordinary hosting activity. They should use the plain Fragment way of reaching their activity and behave exactly as they do now: lists load, taps open the right detail screens, and failures still stop the loading indicator.

Today this recommend fragment calls getLifecycleActivity() everywhere it needs a Context or Activity. It uses it in initData for SelCouRecommendAdapter and the LinearLayoutManager. It uses it in the item-click path to build the intent for FullSetCourseDetailActivity when getUnionType() is 2 and getPackId() is not null, and for LectureSetNewActivity in the other branch. The failure callback of the AbstractUiCallBack uses it to runOnUiThread before completeLoading(), and the SDK_INT ≥ ICE_CREAM_SANDWICH block uses it to register and later unregister memoryBoss. None of these needs anything beyond the activity the fragment is attached to. getLifecycleActivity() is not the normal Fragment API, and it is unclear what it adds here. Probably it only resolves because of something the base class or a dependency exposes, which is fragile.

I am switching every call to getActivity(), the standard accessor that every Fragment subclass has. I prefer that over adding a helper on BaseDiaFragment, because a wrapper would just keep another indirection around. The same substitution is needed in the sibling fragments that share the pattern: SsResultLectureFragment, SelCourseHotcourseFragment, SzzjStudyListenedFragment, and the others in the project. I want to do them all together so no call site is left behind. After that I will search the project for any remaining getLifecycleActivity() uses.

The registerComponentCallbacks and unregisterComponentCallbacks pairing matters. onCreateView and onDestroy sit behind the same version check, and both must reach the same activity so memoryBoss is really removed. Switching both sides to getActivity() keeps them matched. The EventBus register and unregister pair is untouched. getActivity() can return null once the fragment is detached, and the asynchronous failure callback is the obvious place that could happen. Whether getLifecycleActivity() behaved differently there still needs a look. I am not changing that handling in this pass, but it deserves a separate check.

Testing should cover the whole flow. The list shows through the adapter. Tapping a pack item with a packId opens FullSetCourseDetailActivity with the parsed "packId". Tapping other items opens LectureSetNewActivity with "COURSE", and isToDetail is still set. A forced request failure still ends the loading state on the UI thread. Creating and destroying the fragment registers and unregisters memoryBoss without errors. Finally, the project should build with no references to getLifecycleActivity() left in these fragments.